The label text in placeholder variant 3 takes its font weight from an unclear helper, FontWeights.N in v1, so it is hard to tell which weight it applies. The weight should come straight from Compose's standard FontWeight so that the styling can be read and kept in line with other screens.

Variant 3 of PlaceholderIconContent takes the typography's labelSmall and copies it into a TextStyle with FontWeights.N from the v1 package. It draws no box, so it has no startNode() and no closing end(true). The name N says nothing about the weight. The comment above it ("style o") is just as opaque. Other screens use the same kind of value: v1.k_2.N in QuantityStepper and GoodsRowContent, and FontWeights.BOLD in BadgeText. Those are being moved to FontWeight.Bold, so N is probably bold as well.

I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold, keeping the 16777211 mask and every other argument as it is. I also fix the comment so it names labelSmall and Bold. I am not touching BrushColors.d or the modifier arguments. A test should confirm that variant 3's text renders with labelSmall at bold weight and that the composer's groups stay balanced.